Several screens built by the view binding factory come out wrong. On the web view screen the close icon is required to be present, but it never reaches the binding, so the screen cannot wire it up. One layout with a section, bottom navigation, toolbar, title and two labels comes back as a binding type that does not describe it. The card screen binds its nested card item with the wrong variant. The factory also needs to be creatable from a plain Android Context and to work as a supplier whose result may be null. Screens should get complete, correctly typed bindings.

Right now `ViewBindingFactory` takes a `LayoutHost` and extends `Lambda<Any>`. Its `invoke` routes every `bindingIndex` through `createBinding`, and each case looks up views with `d_2.n`, throwing a `NullPointerException` that carries the resource name when a required view is missing. The declared type does not fit the result: `invoke` already returns `Any?`, and nothing in the class provides the supplier-side accessor. My plan is to change the host to a `Context`, drop the `LayoutHost` import, and make the superclass `Lambda<Any?>`. I'll add an override of `get2()` that just calls `invoke()`. That keeps a single path that picks the layout, so the supplier call and the lambda call can never disagree. Writing a second switch is the obvious alternative, but it is exactly what the doc comment warns about: any index that gets only one of the two cases falls through to the default layout.

The web view screen case is the user-visible bug. It requires the `ImageView` at 2131362631, so a layout without it fails loudly, but the result is thrown away. `WebViewScreenBinding` now takes a seventh constructor argument, `btnClose`, after `webView`. I'll keep the looked-up view in a `btnClose` variable and pass it last. The check order and the messages stay exactly as they are, so a missing close icon is still reported at the same point, before the lookups that follow it. The binding's own `bind` method reads the close image view from `R.id.imageView_0347`. I should check that this is the same view as 2131362631, so both ways of building the binding agree.

The case that reads a section, bottom navigation, toolbar, toolbar title and two labels currently returns `FrameContainerBinding`. Its seven arguments, with a `RelativeLayout` root, line up with a dedicated three-label binding, so I'll return `ThreeLabelBinding` with the same arguments in the same order and import it. I need to confirm that the constructor order of `ThreeLabelBinding` matches the order the values are built in here. Any caller that casts this index's result to `FrameContainerBinding` will have to change, so I'll search for those casts.

On the card screen, the nested child goes through `CardItemBinding.bindRelative`. The child layout probably matches the arrow-back variant, so I'll call `bindArrowBack` instead. As the comment there says, whatever the nested bind checks runs before the sibling lookups. Switching variants changes which nested faults are reported first, but the order relative to `cardTextView` and `card` stays the same.

Changing the host to `Context` touches every place that constructs the factory. Each caller that passes a `LayoutHost` has to pass a `Context` instead, and whatever code reads `host` to inflate layouts has to work with a `Context`. Both still need a look across the project. Other binding classes are changing alongside this one, for example `DevicePickerBinding` now holds a plain `NumberPicker`. I'll make sure the factory's imports and casts still compile against them.

Tests should pin down these points:
- For the web view index, the returned binding's `btnClose` is the view found at 2131362631, and removing that view throws the "Missing required view with ID" error naming it.
- The three-label index returns a `ThreeLabelBinding` whose fields map to the right views, including `firstLabel` and `secondLabel`.
- For every index, `get2()` and `invoke()` return bindings of the same type.
- The card screen still reports a fault inside the nested card layout before it reports a missing `cardTextView`.